When a user opens one event's panel, closes it and opens another, swiping through the second event's companions saves the wrong companion as the user's choice, or saves none when the index runs past the first event's list. The companion recorded as "userCompanionID" should always be one of the event whose panel is currently shown, so that joining uses the companion the user actually picked.

The method that fills the event info panel gives companionPager a fresh CompanionScrollView adapter for each event. It registers the OnPageChangeCallback only once, guarded by isPageChangeCallbackRegistered. That callback captures the eventData parameter from the first call, so it keeps reading that event's getCompanions() for good. After a second event is opened, onPageSelected indexes the first event's list. It writes a companion ID from the wrong event, or skips the write when the position is past that old list's size. That explains both symptoms.

I could drop the guard and register a new callback on every open. That would stack callbacks, though, and each would write its own stale companion. Unregistering the old one would mean holding a reference to it. It is simpler to keep the single callback and have it read the current event from a field, shownEventData, which I set before the guard each time the panel is filled. The bounds check then runs against the right list.

The test should open one event with two companions, close it, and open one with three. Selecting index 2 and then index 0 should store that second event's IDs. The grid helper probably needs to scroll to the position first so the view holder exists.